The forgot-password flow keeps the server reply in fields whose names do not match what they hold. The response code sits in a "verify" field, the message in verifyPhone, mCode in verifyUid, and uid in verifyMobile. The fields should be named after the reply values they carry, so the flow can be read and maintained without a warning comment.

Right now ForgotPswCallback parses the reply and stores "code" in verifyCode and "msg" in verifyPhone. From the nested data.obj it stores "mCode" in verifyUid and "uid" in verifyMobile. A comment admits the names cross. ForgotPswHandler depends on that crossing: it sends verifyUid as the "mcode" extra and verifyMobile as the "uid" extra. It also shows verifyPhone as the toast text. The behaviour is correct, but the names hide what each field holds.

I am renaming the four fields on ForgotPswActivity to resultCode, resultMsg, mcode and uid. The callback and handler change at the same time, so every read and write keeps the same value. I will also update the handler's comment. I prefer this to swapping only the two crossed assignments, because that would still leave code and msg under misleading names. A test should check that the "mcode" and "uid" extras still equal the mCode and uid values from the reply, and that the toast text is the reply's msg.